The Robolectric start-up class and several test classes each carry their own copy of the same plumbing. One copy runs a JobIntentService's work the way it behaves before O. Another drives an android-job request through PlatformJobService with hand-built JobParameters. A third polls the main looper until some condition holds. The copies have drifted apart. Some just give up silently after the timeout, so a stuck service or job goes unnoticed. I want this behaviour defined once and shared, and I want a wait that never finishes to fail loudly.

Right now the start-up class has two private helpers and an inline job loop. For every GeofenceJob request, it finds the 13-argument JobParameters constructor by reflection and fills in the request's job id and transient extras. It builds and creates a PlatformJobService, calls onStartJob, and idles until the shadow reports the job finished. runWork finds the last broadcast with the given action. It temporarily forces Build.VERSION.SDK_INT to 25 so that JobIntentService takes its pre-O path. It then starts the service and idles until the shadow says the service stopped itself. The idle helper sleeps 100 ms and idles the main looper, at most 50 times, and then simply returns whether or not the condition held.

That silent return is the real defect. If the job or service never finishes, the caller carries on as if it had. The same logic also lives in LocationTest, and PushTest has its own await helper, so a fix in one place leaves the others unchanged. The fix is to move the code into TestApp, which the tests already share. TestApp gets waitFor, withSdk, runWork(type, intent) and runJob(request), and the start-up class calls TestApp.runWork and TestApp.runJob.

waitFor should assert the condition after the loop, so a timeout becomes a test failure. It polls 100 times with 30 ms sleeps and idles the looper by 16 ms each step, then runs one final full idle. withSdk wraps the SDK_INT swap in try/finally and returns the action's value, which keeps the override scoped to building and starting the service. runWork should also destroy the controller afterwards, which the current code never does. runJob returns Job.Result, because LocationTest asserts SUCCESS or RESCHEDULE on it. The start-up class can ignore that return value.

I could have kept a local private wrapper in the start-up class around the shared helpers. But the only local logic left is choosing the last matching broadcast and skipping when none exists. So runWork here shrinks to that selection plus a null check, and its throws clause widens to Exception to match the shared method. I also drop the imports it no longer needs: JobParameters, Build, PlatformJobService, ServiceController, ReflectionHelpers, Arrays and BooleanSupplier.

The edge cases need care. When no broadcast matches, nothing should run, just as today. When there are no GeofenceJob requests, the loop is empty. The stricter waitFor changes how the start-up run behaves: a hang now throws instead of passing through. PushTest used await(() -> false) as a deliberate fixed delay, and that would now fail the assertion. That call has to become an explicit sleep followed by a looper idle. Any other callers of the old helpers in files I haven't opened yet still need a look.

For tests, LocationTest should keep asserting the Job.Result values from runJob across the permission-denied and server-failure cases. PushTest should still confirm token registration through waitFor. It would help to check that SDK_INT is restored after runWork, including when building the service throws.